Comments in the fee-tag configuration tests still carry internal job codes such as J79 and J63. A reader with no access to that tracker cannot tell what they mean. The comments should describe the behaviour in plain words, so the tests explain themselves without outside context.

The class Javadoc on FeeTagConfigActivityTest says it covers "my fee types (J79) and a team's (J63)". The Javadoc on aTeamsTypesSwitchedOnTakeANewType begins with "J63:". These codes are probably references to internal planning items, and nobody reading the tests can look them up. Other test files likely carry the same kind of codes, so they need the same treatment, and I should search the project for similar tags.

I'll drop the parenthesised codes from the class comment and keep the rest of it. For the test method, I'll replace the "J63:" prefix with the phrase "A team's fee types:" and leave the rest of the sentence as it is, instead of rewriting the whole comment. That keeps the description of the behaviour exactly as it was. Only comments change here. Test logic and assertions stay the same, so there is nothing new for a test to pin down. The existing tests should simply still pass.